The call "add member" screen has fallen out of step with the classes it depends on. The contacts view model now exposes its user list under a different accessor, `User` exposes its identifier as `getId()`, and the fragment still calls the reactive subscribe helper in a clumsy way. The class also carries a generated annotation, an encoded description of its members, that no longer matches the class. Please bring the fragment in line so it builds again. It should still show the sorted contacts and pass the selected users' ids on when participants are added.

Today `CallAddMemberFragment` sets its adapter on the recycler view and registers itself as the adapter callback. It then observes `ContactsViewModel` through `GapApplication.Companion.getDataCenterConnection().of(...).liveData()`. Each list it receives is sorted with `UserIdComparator` on the thread that delivers it, wrapped in a `Single` subscribed on `Schedulers.io()`, and delivered on the main thread to `listAdapter.setData`. When the user confirms, it walks the selected `User`s, collects `user.getUserId()` into an `ArrayList` and hands that to `controller.onParticipantsAddRequested`. Above the class sits a `@Metadata` annotation with an `mv` version, an encoded `d1` table and a `d2` name list, imported from `kotlin.Metadata`.

The need comes from the surrounding types. The contacts view model now publishes its users through `getUsers()` rather than `liveData()`, and `User` names its identifier `getId()`. This fragment still uses the old names, so it has to follow. Other fragments in the same area drop the same annotation and their unused imports, and a shared `UserListAdapter` base is being introduced. So this is part of a broader tidy-up, not a behaviour change on this screen.

The subscription needs its own decision. The current call goes through `Reactives.subscribeKt$default`. It passes the success `Consumer`, a null error consumer, the mask `2` and a trailing null, which is a defaults helper and not meant to be called from this code. I will call `Reactives.subscribeKt(single, consumer)` with the two arguments directly. Before settling on that, I need to confirm that `Reactives` really has a two-argument overload. I also need to confirm it treats a missing error handler the way the null did, so a failed sort behaves as it did before. If no such overload exists, the fallback is to pass the error consumer explicitly rather than keep the mask form.

I will remove the `@Metadata` block and its import outright rather than try to update it. It describes members such as `controller$delegate`, `data` and `toggleSelection` in a packed form that nobody can maintain by hand. It also plays no part in how the fragment behaves at runtime. Everything else stays as it is. That covers the `$$delegatedProperties` array, the `Companion`, the sort-then-observe-on-main pipeline and the selection loop; only the accessor name changes inside the loop.

There are edge cases to check. `getId()` must return the same kind of value that `getUserId()` did, because the list goes straight into `onParticipantsAddRequested`, and a type mismatch there would surface as a wrong call. `UserIdComparator` probably reads the identifier too, so it needs a look to make sure it uses the new accessor and still orders the same way. The observer casts the value to `List`, so `getUsers()` must emit a list of `User` in the same form as before. An empty list should still reach `setData` and clear the screen.

Other call sites of `liveData()` on the contacts model, `getUserId()` on `User` and `subscribeKt$default` probably need the same treatment; a project-wide search will tell. A test should open the add-member screen against a contacts model that emits users out of order, and check that the adapter receives them sorted by id. It should then select a few rows, confirm, and check that `onParticipantsAddRequested` gets exactly those users' ids in selection order. A second emission should replace the data without duplicating rows.